The device tags stream never delivers anything while the device list is live. It only emits once the device source completes, and then it dedupes tags across every list ever seen. Tags should update whenever the device list changes and reflect only the current devices.

Right now deviceTags flattens every list from allDevices into single devices, maps each to its tag, applies distinct, and then calls toList. toList waits for the upstream to complete. allDevices is probably a long-lived stream that keeps emitting, so subscribers get nothing. Even if it did complete, distinct would remember tags from earlier lists. A tag removed from the current devices could then still appear, and the result would be one merged list, not one per update. The fix is to map each emitted device list to its own tags and dedupe within that list, so every upstream emission gives one tag list.

I'm not adding a debounce or switching to scan, because plain per-emission mapping is all that's needed. Edge cases: an empty device list should give an empty tag list, not be skipped, and order should follow the first time each tag appears. A test should push two successive device lists with overlapping and duplicate tags. It should check two emissions, each deduped on its own, without completing the source. I should also update the KDoc.